The splash screen always moves on to the next page once its fixed delay has passed, even if the user has left the app in the meantime. Leaving during the splash makes the welcome or main page pop up in the background or on return. Instead, leaving should cancel the pending move, and coming back should restart the full splash wait before continuing.

Right now onCreate posts an anonymous Runnable on a fresh Handler with SPLASH_DELAY. When it fires, it picks MainActivity if AppUtils says "isEnter" is set and WelcomeActivity otherwise, then starts it and calls finish(). Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The countdown runs whether or not the activity is visible. The fix is to keep the Handler and the Runnable as fields, which lets me remove the callback later. I'll post it from onStart and remove it in onStop. I prefer onStart/onStop over onResume/onPause. A partial cover such as a dialog or the notification shade shouldn't reset the splash, and a real departure should. Re-posting in onStart also gives the "stay the full delay again after returning" behaviour for free. The ad request stays in onCreate, so it isn't repeated.

An edge case is that onStart runs after onCreate on first launch, so normal startup keeps the same delay. removeCallbacks is harmless if the runnable already ran or was never posted. The test should launch the splash and call onStop. It should then idle the main looper for SPLASH_DELAY and check that no next activity was started. Finally it calls onStart again and checks that MainActivity opens when "isEnter" is true.